In the performer share card, the three-measurements field shows the literal word "null" for any missing value when only some of bust, waist and hips are filled in (for example "86-null-90"). Missing values should appear as "--", matching how the field looks when all three are absent.

At present the code in ShareOneFragment puts "--" in sanweiNum only when getBust(), getWaist() and getHips() are all null. Otherwise it joins the three with "-" through string concatenation. Java turns a null reference into the text "null" when concatenating, so a performer with only some measurements gets a card that reads like "86-null-90". The data is fine; the problem is only in how it is formatted for display.

I'll keep the existing all-null branch. In the else branch I'll check each value on its own and put "--" in place of any null one, so the separators and the order stay the same. I'm leaving empty strings alone. The weight check just below guards against null and "", but whether these measurement getters can return "" still needs a look. A test should cover one missing value, two missing values, all present, and all missing (which should still show a single "--").